Activities build their plain title-only toolbar configuration through several different helpers: ToolbarFactory.create, ToolbarFactory.buildConfig, ToolbarConfigs.create, ToolbarConfigs.createConfig, ToolbarBuilder.build and ToolbarBuilder.create. I want every screen to use one consistent entry point for a simple titled toolbar. That makes the code easier to read and maintain, and keeps toolbars consistent.

In CnHandwriteActivity, getToolbarConfig returns ToolbarFactory.create("练字"). Other activities do the same job through ToolbarFactory.buildConfig, ToolbarConfigs.create, ToolbarConfigs.createConfig, ToolbarBuilder.build or ToolbarBuilder.create. All of these take a single title string and return a ToolbarConfig, so there is no real reason to keep this many spellings. I'm moving every call site to IToolbar.simpleToolbarConfig(title). I'm not picking one of the existing helpers as the survivor, because a single name on the toolbar interface is easier to find and describes what it builds. The overrides keep their current names (getToolbarConfig, createToolbarConfig, initToolbar, configToolbar). Only the body and the import change.

Edge cases stay as they are. Null-fallback titles such as folderBean?.title ?: "" and data?.title ?: "" still pass an empty string. The concatenated textbook title still joins the grade, course and semester names with no separator. I still need to check that simpleToolbarConfig gives the same result as each old helper, and whether the old helpers can be deleted once no callers remain. A test should confirm that a given title comes back unchanged in the ToolbarConfig.